EvaluationView uses a bare number, 2, as its default display mode and again as the fallback when the mode attribute parses to 0. A reader has to rely on a comment to learn that this means the show mode. I want the named mode used instead, with no change in behaviour, in line with the rest of the cleanup of unexplained literals.

Right now `selectModel` starts at 2. In `obtainAttributes` it is reset to 2 whenever `StringUtils.toInt(typedArray.getString(0))` returns 0. That probably covers a missing attribute (null string) as well as an explicit 0 or unparsable text. The comment says 2 means SHOW, so I'll use SHOW in both places and shorten the comment to match. This only keeps behaviour the same if SHOW really equals 2, so I need to check its value before relying on it.

I'm not changing how the attribute is read. Switching to `getInt` or an enum-typed attribute would change what the XML expects, and that is beyond a readability change. The same kind of cleanup is going into other classes too: SDK version checks, layout params, Agora role and profile values, and a player event code.

A test should inflate the view once without the mode attribute and once with it set to 0, and confirm both end up in the show mode. It should also confirm that a non-zero mode value is kept as given.